When a request fails in the fallback branch with no HTTP status, the failure it records is an empty string, not an exception. Code that reads the stored last failure then gets a mix of exceptions and plain strings. Every recorded failure should be an exception, while the reported status code and message stay as they are today.

Right now `onRequestFailed` takes an arbitrary `error` object. It builds a `StatusInfo` with `statusCode` -1 and a message: `getLocalizedMessage()` when the error is an `Exception`, otherwise `String.valueOf(error)`. It then stores the raw object in `lastFailure`. The fallback branch passes `""`, so `lastFailure` ends up holding a `String`. That is the inconsistency. Rather than keep the instanceof branching, I'll make that branch pass `new Exception("")` and let `onRequestFailed` cast to `Exception` directly. The message stays an empty string, because `getLocalizedMessage()` on that exception returns "", the same as `String.valueOf("")` did.

The risk is the unconditional cast. Any other caller that passes a non-Exception, or a `Throwable` that isn't an `Exception`, would now throw `ClassCastException`. I still need to check every call site of `onRequestFailed`, including interface implementations and subclasses. A test should drive the fallback branch and assert that `statusCode` is -1, the message is "", and `lastFailure` is an `Exception`.